The static field on VodActivity that holds the current title's VodUrls answer is named adTimer. That name says nothing about what it holds: the stream URLs, the grace time and the subtitle list. Readers of the play, download and subtitle paths are misled by it. It should be renamed to describe its contents, with no change in behaviour.

Several classes reach into VodActivity.adTimer. VodUrlTask stores the loaded VodUrls there and picks vodUrlCast, vodUrlHq, vodUrlGrace or vodUrlDl from it. ChannelLoadTask fills its subtitles list from the saved file. ContinueListener checks that list to decide between starting the download and choosing languages. PlayClickListener clears it and sets it to null before starting a download when no saved subtitles file exists. The field is simply the current title's URL bundle. I'm renaming it to currentVodUrl and leaving aside the wider option of restructuring how this state is shared. A plain rename keeps the change mechanical and easy to review.

Every reference has to move together, including the ChannelLoadTask doc comment. Because this is Java, any missed use fails to compile. The declaration in VodActivity also changes, and I should still look for reflective or string-based uses of the old name. The null guard in handleVodUrls, which needs currentVodUrl to be non-null before assigning, stays exactly as it is. Tests should confirm behaviour is unchanged: clearing stale subtitles before a download, and the same URL choice for casting, grace and credit cases.